The data binding classes in the binding library find their layouts through a hand-kept `AppStrings` holder, and the fragment_add_plaque binding reads its id as `AppStrings.layout.fragment_add_plaque`. Other bindings read `AppStrings.LayoutIds.*`. These ids should come from the library's generated resource class, so each binding tracks the real layout and cannot drift from it when layouts change.

At the moment FragmentAddPlaqueBinding imports `com.telnono.lib.binding.AppStrings` and passes `AppStrings.layout.fragment_add_plaque` to three places: the deprecated `bind` call, and both `ViewDataBinding.inflateInternal` calls (the one that takes a parent and attach flag, and the one that passes null and false). The sibling bindings use a different nested name, `AppStrings.LayoutIds`. That mismatch shows the holder is maintained by hand and is not a reliable source of ids. If a value there stops matching the real layout, `bind` or `inflateInternal` could inflate or check against the wrong layout, and the cast to the concrete binding class would then fail. Using `com.telnono.lib.binding.R` ties the id to the resource the build actually generates. I am replacing the reference in place rather than adding another indirection, because R is already the canonical source.

The same swap has to happen in every binding in the package: banner, parent/child, hb card, sheba operation, the share base and probably others. After that, AppStrings may have no remaining users, and I still need to check that before removing it. The R class must be generated in the `com.telnono.lib.binding` namespace for this import to resolve. A test should inflate each binding through both inflate overloads, bind it to an inflated view, and confirm that the cast succeeds and the expected views are present.